The nickname edit screen references the saving-progress dialog with a `$`-joined name (`UpdateSettingsApi$SavingUserInfoDialog`) and imports it that way. That is the JVM binary name, not valid Java source, so the screen fails to compile. It should refer to that nested dialog correctly and build again.

NickEditActivity builds an anonymous request whose getLoadingDialogClass override returns the progress dialog shown while the nickname is saved. It imports UpdateSettingsApi$SavingUserInfoDialog as a standalone top-level type and returns its class literal. In Java source a nested class is written with a dot after its enclosing class. The `$` form is the JVM binary name, so javac treats it as a separate top-level class, and probably none exists. The fix is to drop that import and return UpdateSettingsApi.SavingUserInfoDialog.class.

I could also import the nested class directly by its dotted name and keep the short reference. But UpdateSettingsApi is already imported, and qualifying through it makes the nesting obvious. This only works if SavingUserInfoDialog is a nested class visible from this package, which I still need to check in UpdateSettingsApi. Other callers that use the same `$` spelling need the same correction. The real test is that the project compiles and that saving a nickname still shows this dialog.